FinalPayUI keeps a static reference to the last instance it handed out, even though every call creates a fresh object anyway. That static field holds on to the Activity past its lifetime and adds locking for no reason. Callers should get a new, unretained instance.

Right now getInstance(Activity) is synchronized and writes each newly built FinalPayUI into a private static field called instance, then returns it. Nothing ever reuses that field, because every call replaces it. So it isn't a singleton. All it does is keep the most recent payment UI reachable, and through PayHandler probably the Activity as well, after the payment flow is over. The synchronized keyword only guards a write that has no reason to be there.

I'll remove the static field and have the factory return new FinalPayUI(activity) directly. I'm keeping the getInstance name so callers don't have to change. Turning it into a real cached singleton would be the wrong fix, because each payment carries its own mode, paymentInfo and callback, and they must not leak into the next one. I should check whether anything else reads FinalPayUI.instance. A test should confirm that two calls return different objects and that a full final-pay flow still reports its result.